On the battery saver settings screen, flipping the enable switch without the write-settings permission sends the user to grant it, but the switch stays in its new position. The stored flag has not changed, so the screen is wrong. The switch should show the saved state whenever the permission is refused.

Right now the enable switch's onCheckedChanged calls AppUtils.ensurePermission. Only when that returns true does it store COLUMN_ENABLE_BATTERY_SAVER and call updateEnableState. When it returns false, nothing happens. The switch still shows the flipped value while the flag and the row colours still show the old one. A later tap would then start from a wrong base. The fix is an else branch that sets the switch back to !isChecked. It has to use setCheckedNoEvent so the listener does not fire again, ask for permission a second time and recurse. I do not re-read the stored flag. In the denied case it should equal the pre-flip value, so !isChecked is simpler. The lock-screen switch in the hub screen needs similar treatment.

A test should click sw_enable_battery_saver without the permission. It should expect the ACTION_MANAGE_WRITE_SETTINGS intent, the flag still false and the switch unchecked. It should also check that the mode row stays inert.